The cursor-visibility toggle in IntelligenceVisionUtils calls PointerIcon.semSetDefaultPointerIcon directly. That method is vendor-specific and absent from the standard Android SDK, so the class will not build against the public SDK. The toggle needs to keep its behaviour while building against the standard SDK.

Right now setPointerIcon calls PointerIcon.semSetDefaultPointerIcon with type 2. When cursorVisibility is true it passes the icon loaded from R.drawable.empty, and otherwise it passes null. Both calls sit inside a try that catches Exception and logs "Failed to change PointerIcon". The trouble is the symbol itself: the standard android.jar has no such method, so the file does not compile. I'll look the method up with PointerIcon.class.getMethod("semSetDefaultPointerIcon", int.class, PointerIcon.class) and call invoke with a null receiver, since it is a static method.

The existing catch of Exception already covers NoSuchMethodException, IllegalAccessException and InvocationTargetException. On a device without the method we just log the failure, which is no worse than the current failure path. The project's ReflectionUtils could do the lookup, but its method names seem to be shifting in another change, and a plain getMethod keeps this file on its own. A test should check both branches on a stock device: the log happens and nothing is thrown.